When the trend request comes back successfully but has no body, the ticker trend series should end up with no candles and should be free to start another load. A missing body must not break the chart or leave loading stuck.

The trend series gets its data through TrendCallback, and its onSuccess presumably reads candles out of the response body. If the answer arrives with a null body, that path probably fails before it clears the series' pendingCall. A leftover pendingCall would keep the next load from starting, and the result could be left in an odd state. I still need to check how onSuccess treats the body and where pendingCall gets reset. The fix belongs in the callback so that an empty answer counts as "no data" and does not look like an exception or a load still in progress.

A test should build a TickerTrendSeries on a OneDayTimeAxis and call TrendCallback.onSuccess with null for both arguments. It should then assert that getResult().getItems() is empty and that pendingCall is null. That way the test covers both outcomes: no candles are produced, and nothing blocks the next request.